The plan selection screen's view model holds its plan list in a holder type whose name, C_2, says nothing, and it reads the list through an equally unclear accessor, d(). The list should be exposed as standard observable lifecycle data with readable access, so the code is easier to follow and observers can bind to it in the usual way.

Right now PlanSelectionViewModel keeps `plans` in a `C_2<ArrayList<FolderItem>>` imported from androidx.lifecycle. `selectedPlan` reads the current list with `plans.d()` and returns the first item whose `isSelected` is true, or null. The names give no hint of what the type or the call do, although the pattern looks like a live-data holder being read for its current value. I'll change the field to `MutableLiveData<ArrayList<FolderItem>>` and read `plans.value` instead. The null-safe `firstOrNull` logic stays as it is, so a missing list or one with nothing selected still returns null.

Other view models in the project already use `MutableLiveData`, so this matches them. `buildPlans` and any fragment observing `plans` probably still call the old setter or accessor names, and those need checking and updating too. I'll keep `navigator` as an override here. A test should check that `selectedPlan` returns the selected item, returns null when nothing is selected, and returns null when the list is unset.